The API call adapter still speaks in opaque helper names. It implements the unclear interface x42 and exposes its entry point as i(Object). Its collection work goes through ln0.p and gn0.d0, which hide what is happening: copying lists into a snapshot, and turning edit keys into sets for comparison. Readers and callers should see the adapter as an ordinary one-argument Kotlin function. The collection steps should read as standard library calls, so the event-override logic and the state copy are easy to follow and check.

Right now ApiCallAdapter extends y52 and implements x42, with a single method i(Object result). It runs one of several bodies chosen by the variant byte. Judging by the shape, x42 is probably a one-argument function type, and i is its invoke. Other places in the codebase are already moving to Function3 and Function4 in place of similar unclear interfaces. I am moving the adapter to kotlin.jvm.functions.Function1 and renaming i to invoke. Callers that invoke it through x42 then need a look, and so does anything that constructs it and passes it where x42 is expected, because they must accept Function1. The field comment still says "the body run by i()" and should follow the rename.

Inside the body, the snapshot copy into j04 fills copy.c and copy.d from current.b and current.c using ln0.p. That reads as an add-all into an existing collection, so I use CollectionsKt.addAll. In the ev4 override check, gn0.d0 wraps the result of gn0.M(...) to get a Set, and keys is compared to otherKeys with equals. That reads as toSet, and CollectionsKt.toSet keeps set equality semantics, which is exactly what the comparison relies on. I leave gn0.M alone, since its meaning is less certain and I don't want to guess.

I am not writing my own loops. Going to the standard library keeps behaviour identical, as long as the mappings really are the same functions; I still need to confirm ln0.p and gn0.d0 against their definitions. A test should check two things. First, a copied j04 holds the same elements as the source lists. Second, two ev4 edits override each other when the keys match, or when their key sets differ in content, but not when the sets match and differ only in order or duplicates.